The draft and forward compose screens each keep their own flag for "was this screen restored?", set in a duplicated createContentView override. This duplicates state the base compose fragment already has. We want one source of truth for restore detection, so attachments are applied only on a fresh open, never after restoration.

Right now DraftMailFragment overrides createContentView only to record whether savedInstanceState was non-null into a private restored field. It then checks that field in applyMessageToFields to decide whether to call applyAttachments. ForwardMailFragment does exactly the same. The base FilledMailFragment already holds the saved bundle in savedState, but that field is private, so the subclasses duplicate it. I'll make savedState protected and have applyMessageToFields test savedState == null directly. With that, the restored flag, the createContentView override, and the Bundle/LayoutInflater/View/ViewGroup imports all go away.

I need to check that savedState is assigned before applyMessageToFields runs; otherwise a restored fragment could re-add attachments. While I'm in the base class, I'm also moving the processSubject/processBody wrapping into the place where FilledMailFragment fills in the fields. That lets the Reply and Forward setSubject/setBody overrides be dropped. A test should cover two cases. On a fresh open, attachments are applied once. After a configuration change, they are not duplicated.